In the home screen fragment's view setup, two local variable names make the code hard to follow. The inflated root layout is held in a variable named after the verb `inflate`, which reads like an action rather than a view. Today's Gregorian date is held in `currentDate2`, which sits next to an unrelated string `currentDate` that holds the formatted date text. The goal is clearer names that say what each value is, with no change to what the screen shows or how it responds. This is part of a wider tidy-up of similar vague names elsewhere in the app.

Right now `onCreateView` in `HomeFragment` inflates `R.layout.fragment_home` with attachToRoot false into a local called `inflate`. It then calls `findViewById` on that local about twenty times: to fill the fields for the action buttons, the item layouts and the three date text views, to get a few locals such as `imageView`, `textView` and `cardView`, and to get the `BottomNavigationView`. At the end it returns the same local. Further down, `LocalDate.now()` goes into `currentDate2`, and that is passed to `HijrahDate.from`. Earlier in the method there is already a `currentDate` string. It is the formatted Gregorian date that `gregorianDateText.setText` receives.

Nothing here is broken. The problem is readability. A reader sees `inflate.findViewById` many times, and `inflate` looks like a method call. `currentDate2` suggests it is a second copy of `currentDate`, when it is a different type with a different job: it is the `LocalDate` that the Hijri conversion starts from. Someone editing the date code could easily mix the two up.

I am going to rename `inflate` to `view` and `currentDate2` to `gregorianToday`. `view` is the usual name for the root returned from `onCreateView`. `gregorianToday` states both the calendar and the moment, which sets it apart from the Hijri value built from it and from the `currentDate` string. I considered dropping the `LocalDate` local and passing `LocalDate.now()` straight into `HijrahDate.from`. I am keeping a named local because the name explains the conversion step. Renaming the existing `currentDate` string instead would touch more lines without helping the `LocalDate` line any more. The other locals such as `imageView` and `textView` are also generic, but they do not cause the same confusion, so I am leaving them as they are for now.

Every use of the two locals has to change, including the `BottomNavigationView` lookup and the final `return`. Missing one would fail to compile, not fail quietly. Before renaming I need to check that no field or other local in this class is already called `view` or `gregorianToday`, so that nothing gets shadowed by accident. The `ClickListener` and `NavigationListener` objects are constructed with `this`, not with the root view, so they are not affected. The comments about attachToRoot, and about the listener being installed before `setSelectedItemId`, still describe the code correctly and can stay as written. The call order stays the same, so the initial bottom-navigation selection still goes to the listener.

The same kind of cleanup fits the related screens too, and this is a good time to do it: the splash screen's two scale animations, the news request, the compass's second rotation buffer, which is really the inclination matrix, an unneeded cast in the district spinner listener, and an unused `Typeface` local and import in the age calculator. Each of these is local to its method and should have no effect on behaviour.

Since behaviour should stay exactly the same, any test should check outputs rather than names. After the fragment is created, the Bangla, Gregorian and Hijri date texts should show the same content for a fixed date. The bottom navigation should have `calendar_nav` selected. The action buttons and item layouts should still start their existing handlers. A compile plus one run of the home screen probably covers it, but a fixed-clock check of the Hijri text would guard the renamed date local specifically.